When the proximity server sends a new configuration, the SDK has no way to keep it. It should store it so it applies at once and survives restarts. The SDK should also learn whether the server requires a GDPR opt-in before it acts on places.

Today Configuration only reads: it loads its Properties from preferences under CONFIGURATION and sets loaded. Nothing writes a server response back. Properties also has no field for GDPR opt-in, so that value is dropped when the JSON is parsed. I will add a synchronized write path. It stores the raw JSON under the same CONFIGURATION key, so the existing load reads back exactly what the server sent. It then parses that JSON into Properties and marks the configuration loaded, so callers see the new values without a reload. Gson returns null for empty or "null" text, so in that case I fall back to an empty Properties instead of leaving properties null.

The new gdprOptInRequired field is a Boolean with its own getter. Null therefore means the server did not say, and each caller picks its own default, much as getLong does for Longs. The code that receives the server's configuration probably needs to call this write path, and the consent handling probably needs to read the flag; both still need a look. Tests should check four things. Saving JSON with the flag exposes it right away. A fresh load returns the same value. The JSON is written under CONFIGURATION. Empty or null input leaves an empty Properties and not null.